When the page-style logo wall gets new data a second time, the old auto-scroll timer keeps running next to the new one. The old snap helper also stays attached to the recycler. As a result the wall can jump pages twice as often. It can also keep scrolling after reset has stopped what should be the only timer. Each setData should fully replace the previous scrolling setup, so that reset and pause reliably stop the wall.

Today setupRecycler creates a new LinearSnapHelper and attaches it on every setData. It never detaches the previous one. A RecyclerView accepts only one fling listener, so attaching a second helper while the first is still attached is a problem. startAutoScroll has the same gap. It overwrites timerDisposable with a new interval without disposing the old one. That earlier subscription is orphaned: reset disposes only the latest one, and the orphan keeps calling scrollPage every 5 s. I could move the cleanup into reset and call it from setData. But the guards belong where the replacement happens. So I null-check and call attachToRecyclerView(null) on the old helper before building the new one, and I dispose the old timer at the top of startAutoScroll. The dispose has to come before the pageCount <= 1 early return. Otherwise switching to single-page data would leave the multi-page timer alive.

While I'm in here, the Once.beenDone(500, …) calls in the arrow click and tag click become 500L. This probably matches a long parameter and is harmless. The test should replace the computation scheduler with a TestScheduler, call setData twice, then reset and onResume. After advancing 5 s and idling the main looper, currentPage should still be 0. That only holds if no leftover timer survived. RxJavaPlugins has to be reset afterwards.